When an online audio track is downloaded and used, the duration passed on to the next screen is wrong for any track a minute or longer: a 185,200 ms track is reported as 5,200 ms, because only the part within the current minute survives. The completion handler for the ffmpeg job also checks the wrong value, so real successes and failures are handled the wrong way round and the spinner can stay stuck. The full duration should be passed on, and success, cancel and failure should each be handled correctly, with the UI always restored.

Right now the duration helper reads METADATA_KEY_DURATION through MediaMetadataRetriever. It parses it as a long and then runs it through getMillisWithinMinute, so the "duration" put in the bundle next to "fixGap" drops every whole minute. I'll have the helper return the whole millisecond value cast to int and rename it to extractDurationMillis so the name stops promising the truncation. I'll fix the Javadoc example to say 185,200. An int holds well over any realistic audio length, so the cast is fine. The NumberFormatException when there is no duration metadata stays as documented.

The ffmpeg callback's apply(executionId, returnCode) branches on executionId. It treats 0 as success and 255 as cancel, but those are return-code meanings. Any execution id other than 0 or 255 falls into the else branch, which finishes the activity and does the file work, and then logs "failed" with the execution id. So a real success only takes that path because of the id, and a real failure can't be told apart from one. I'll branch on returnCode instead: 255 is cancel, any other nonzero is failure logged with rc, and 0 runs the existing finish-and-file handling and logs success. Making useAudio visible and hiding dotProgressBar moves to the top of apply. That way the button comes back and the progress dots go away on cancel and failure too, not only on the path that used to reach the else.

A test should check that a track over a minute yields its full length in the bundle, for example 185,200 giving 185,200. It should also cover apply with returnCode 0, 255 and some other nonzero value. Each must restore the UI, and only 0 should finish the activity. Whoever reads "duration" downstream probably assumed the within-minute value and still needs a look.